Tidy up small redundancies in the async request base class. The server-save helper stores a result in a local variable only to return it. The debug JSON dump builds a second File object for a path it has already wrapped. The cleanup should make the code easier to read without changing behaviour.

In saveToServer, the code sets the version on jsonInfo, assigns the result of call() to a local, and immediately returns that local. I can return call(jsonInfo, methodName) directly. The semantics are identical, including any RequestFailException propagating out of call. In the file-dump block, myFile is checked with exists() and deleted. Then a fresh myFile1 is built from tempFilePath and handed to PrintWriter. Judging by the name, myFile is probably built from that same tempFilePath. I need to confirm this before reusing it. If so, myFile1 is redundant and PrintWriter can take myFile.

Deleting the file does not make the File object unusable. PrintWriter recreates the file at that path, so the write still lands in the same place. These are pure refactors, and other cleanups in the project are separate. A test should confirm two things: saveToServer still returns what call produces, and the dumped file still contains the JSON after an existing file is deleted.